Clicking Stop and then Start quickly, before the playback thread notices the stop, leaves things broken. The old playback thread can keep running, or it can close the audio line that the new session just opened. A quick stop-and-restart should cleanly replace the old playback with exactly one live thread and an open line.

Right now run() starts the shared field line, loops while !isStop() writing Temp to line, and closes line when it exits. Say Stop and Start happen back to back before the old thread checks the flag. The stop flag is probably cleared again by Start, so the old thread never sees it and keeps looping alongside the new one. If it does exit, it closes whatever line refers to at that moment, which is likely the new thread's freshly opened line. The cause is that run() reads shared fields every time instead of the state that belongs to its own session.

I'll have run() capture line into a local and capture Thread.currentThread() on entry. It then uses only that local for start, write and close. It also leaves the loop once th no longer refers to itself, so a newer thread takes over even if the stop flag was cleared. Comparing threads handles the case the stop flag can't handle on its own. The test should do Stop and Start while holding the IP lock, so the old thread can't observe the stop in between. It should then assert that the old thread dies, that line is still open, and that a final Stop ends the new thread.